When a signed-in account turns out to be disabled or deleted, the app signs the user out, but the error that tells them why is unreliable. The message may show the wrong account label or be lost in the sign-out. The user should reliably see which account was disabled or deleted, so the forced sign-out makes sense.

In AuthStateListener, when the user comes back null, the code logs the disabled or deleted account and then calls setLoggedIn(false) and signOut(). It then clears loading through the callbacks and calls setBusy(false). Only after all that does it call showError with session.label plus the cfs_27 string. So the message is built, and the dialog raised, after the sign-out has already run. signOut probably resets the session or changes UI state. If so, the label can be stale or empty, or the error can be swallowed or dismissed along with the signed-out screen.

The simplest fix is to call showError right after the logging, while session.label still describes the account that was lost, and before the logout path runs. I don't want to copy the label into a local and keep the late call, because the ordering against the UI reset during sign-out also matters. I still need to check that showError does not depend on the loading or busy flags being cleared first. A test should disable an account and assert that the shown error contains that account's label followed by the cfs_27 text.